The multi-template preview a feed card opens only pages the list's templates vertically. The single-template detail preview already lets you slide over to the author's home page. The multi preview should do the same, showing the home page of whoever made the template currently on screen.

Right now MultiFeedPreviewActivity's contentFragmentInternal is just FeedPreviewVerticalPagerFragment, built with the tapped template id. That gives vertical paging with no horizontal slide to an author page. The detail preview's two-way slide probably comes from a slide-fragment base with a content page and a home page, so I'll reuse that. I'll wrap the vertical pager in a new slide fragment and make the activity hand that fragment the same selected id and itself as the fragment manager provider.

The catch is that the author isn't known when the home page is built, because the list hasn't loaded yet. So HomePageFragment has to accept uid 0 and later switch to a user through a showUser call. The slide fragment reads the current item's author when a drag starts or page 1 is selected.

Tests that look up fragments need a recursive search, because HomePageFragment and the preview pages now sit one level deeper. A test should pin down that the home page shows the on-screen template's author.